When a bidding listing has no price cap (its unit price is 0), the quote screen should show the cap as "无" and accept whatever price the driver enters. Without that, drivers cannot quote on uncapped listings, so every uncapped bidding job is lost.

A bidding listing carries a unitPrice, and the quote screen in JhReportPriceActivity probably treats it as a ceiling. It fills tv_freight with it and likely refuses any quote above it. When unitPrice is 0, meaning no cap, a literal comparison would reject every positive quote and show a meaningless zero. The check needs to treat 0 as "no limit", not as a limit of zero. Doing that where the cap is read is better than special-casing it in the refusal message, and the display should read "无".

The test I'm adding takes a listing, sets unitPrice to 0, and opens the quote screen with 450. It asserts that tv_freight reads "无". It then submits and waits for price1 to show "￥ 450". Last, it checks that the stored bid's act_unit_price is "450". That covers the display, the submission path and what reaches the backend. The existing test that refuses a quote after bidding has closed should keep passing.